The color value type used throughout the chart and filter code has an unclear name, sprNHC. It says nothing about what the class holds. It shows up in public signatures such as the color-filter methods on AutoFiltersCollection and the inner-color accessors on chart walls, floors and drop bars, so users and maintainers cannot tell from the name what to pass or what they get back. The type should have a descriptive name that says it is an ARGB color, used the same way everywhere, with no change in behavior.

In the chart wall/floor class, setForeGroundColor and setBackGroundColor turn a java.awt Color into the package's color type through its static spr___64 factory. They pass the result to spr_____32 and spr_____18, which hand it to the interior's spr_____26 and spr____5. The getters spr_____45 and getBackGroundInnerColor return the same type from the interior. This is a chain of delegation, and the only problem is that the type is called sprNHC. What it holds is an ARGB color, and the unclear name spreads into every signature it touches.

I am renaming the class itself to ArgbColor. I am not adding a wrapper or subclass, and I am not converting to java.awt.Color at the boundaries. A wrapper would leave two parallel types and force conversions inside the interior calls. Switching to java.awt.Color would change behavior and drop whatever the type does beyond the AWT color. A plain rename keeps every method's logic and the static helpers (spr___63, spr___64) untouched. In this file I only change the import, the two local variable types and the class that qualifies their spr___64 calls, and the parameter and return types of the four accessors.

The rename cannot be done file by file. The sprKd interface this class implements probably declares these accessors, and XlsChartSerieDataFormat, XlsChartDropBar, AutoFiltersCollection and the interior classes all use the type. Every import and signature has to move together or the build breaks. In XlsChartDropBar the local variable shares the class name, so I need to check that the qualified static call still resolves. AutoFiltersCollection's public method signatures change type, so any caller outside the package that names sprNHC will need updating. A test should set a known foreground and background color on a chart wall and read them back through the public Color getters, to confirm the values come back unchanged.